The credit card screens pass bare numbers around as request and result codes: 2000, 4000, 5000, 6000 and 8000 for requests, and 200 for results. The same values are repeated in several fragments that have to agree with each other. When one side reads 5000 and the other reads 200, nothing but the number ties them together, so the flow is hard to follow and a typo in one place would break card reloading without any warning. These codes should have named, shared definitions that every screen uses. The numeric behaviour must not change.

In CreditCardListWithBaseUnicaFragment, mRequestCode decides the flow. A value of 2000 means the user is on the way to recharge confirmation, and the recharge bean is forwarded. Any other value tags the add-card analytics category and sends 5000. Whatever the branch, the activity is started for result with 5000. After the card is registered, 2000 goes on to loadConfirmRechargeActivity, and 5000 puts the card in the intent and sets result 200. Any other code also sets 200, just without the card. The scheduled branch hands 8000 to ConfirmScheduledRechargeActivity.startFromBaseUnica. CreditCardListFragment depends on these exact values, reloading when requestCode is 5000 or 4000 and resultCode is 200, and UserCreditCardListFragment reloads when requestCode is 4000 and resultCode is 200.

The problem is only that literals are scattered across files. The right fix is shared constants in Constants, which this file already imports for RECHARGE_BEAN and CREDIT_CARD_BEAN. Per-class private constants would not work, because the sender and the receiver are different classes and must agree. I'm adding REQUEST_CODE_CONFIRM_RECHARGE, REQUEST_CODE_ADD_CREDIT_CARD, REQUEST_CODE_FROM_BASE_UNICA and CREDIT_CARD_RESULT_SUCCESS here. The exclude, change-recharge and call-phone permission codes get the same treatment in the other fragments.

I have to keep the numbers exactly the same, and there are traps. The 200 result is deliberately not Activity.RESULT_OK, which is -1, so the constant has to stay 200. ScheduledRechargeFragment also returns 200, but it means something different: a scheduled recharge marked for exclusion. It should get its own name, even if the value probably has to stay 200 for whatever reads it, and that reader still needs a look. The calls to startActivityForResult with the add-card code keep using it even in the confirm-recharge branch, which is odd. Any onActivityResult listeners for these codes elsewhere need a check too. The "requestCode" extra key stays a string literal for now.

For tests, I want to pin down that each constant equals its old value. The result must be 200 and not -1. From the add-card flow, the returned intent must carry CREDIT_CARD_BEAN. The scheduled path must still get 8000. CreditCardListFragment must still reload for both the add and exclude codes.